The wakala management screen can crash when the user leaves it while the wakala list is still loading. The list request keeps running after the fragment's view is gone. When its result or error comes back, the loader-hiding code asks for a view that no longer exists and throws. Repeated refreshes can also stack up several overlapping list requests. The list request should stop when the screen's view is torn down, only one fetch should be active at a time, and a late callback should never crash the app.

Right now fetchWakalaEntityListFromApi builds a SuperAgentInteractor, calls getWakalaInfoList, observes on the main thread and subscribes with handleUserEntityListResult and handleUserEntityListError. It throws the returned subscription away. Nothing cancels it, so after onDestroyView the callbacks still run. hideLoader calls requireView() inside its null check, and requireView throws IllegalStateException when the view is null, so the check fails exactly in the case it is meant to guard. I expect the result and error handlers call hideLoader, which would explain the crash, but I still need to confirm which paths reach it.

I'll keep the subscription in a nullable Disposable field. Before each new fetch I dispose the previous subscription, so a refresh replaces the in-flight request instead of adding another one. In onDestroyView I dispose it and set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and a fragment on the back stack can lose its view but keep its instance. I'll also change the null check in hideLoader to use the nullable view property, so it returns quietly when there is no view. The inner requireView call is then reached only after the check has confirmed a view exists, so it is fine.

The other handlers may touch views too. They need a look later, though disposal should already stop them from running. A test should start a fetch, destroy the view before the result arrives, and confirm that no callback runs and nothing throws. A second test should call the fetch twice and confirm that the first subscription is disposed.